In MessageFragment's onResponse, the parsed NewsListBean is stored in a variable called complaintDetailsBean. This looks like a copy-paste leftover from the complaint screens and misleads anyone reading the news-list loading code. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now onResponse calls loadSuccess, parses the response with Gson into a NewsListBean, and names it complaintDetailsBean. It then checks that response and the bean are non-null and that getCode() equals "1". On a PULL refresh it clears the list before adding getData(); otherwise it only appends. Either way it calls adapter.notifyDataSetChanged(). The name has nothing to do with news, so it was probably copied over from other code. LongTermFragment and HotSourceFragment have the same leftover with LongTermBean, and I'm renaming those to longTermBean in the same pass.

I'm calling it newsListBean, after its type, and keeping this a pure rename. I'm not touching the duplicated addAll in both branches, and I'm not reordering the null check so that response is tested before parsing. Doing that would change the change from cosmetic to behavioural. Every use inside the callback has to switch over: the null check, the code comparison, and both addAll calls. No test should change outcome; it should still compile and load and refresh the list as before.